The launcher that starts the app under Robolectric stops once the main screen's upgrade dialog is printed. It never presses "立即升级", so nobody can see the rest of the upgrade flow from the launch command: the download from the local version server, the progress dialog and notification, the saved package, and the install step. Extend the launcher so it carries the flow through to the end and prints what each step shows. It should serve a package the installed app would accept as its own, and it should report which install request is made and whether the process is then ended.

Today `launch` starts a `VersionServer` on 127.0.0.1 that offers version 1.1.0 and serves `target/resources.ap_`, the raw aapt output. It points `ProtocolConst.SYSTEM_VERSION_UPGRADE` at that server and follows StartActivity, the guide and the main screen. If a dialog appears, it prints its title, message and the two button labels, then stops the server. Nothing is clicked, so the download and install path never runs when someone uses the README's start command.

Serving the raw `resources.ap_` is not enough once the download really runs. The comment I am writing says the host's part is to sign the package at start and to make the installed app hold that signature. The app probably checks the downloaded archive against its own package before it offers to install it. `AppDownloaderTest` already knows how to build that, so I reuse `AppDownloaderTest.signedPackage` and write into a fresh directory from `RuntimeEnvironment.getTempDirectory()`. Building a second signing setup here would drift from the tests. For the same reason I add `@Config(shadows = AppDownloaderTest.PreadApk.class)` to the class. What that shadow does exactly is unclear from its name, but the downloader tests rely on it for reading the package, and this launcher should run under the same conditions.

The download saves to external storage. Robolectric does not report storage as mounted unless the host says so, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before clicking `R.id.yes`. I do this inside the new branch only. The "no upgrade dialog" path stays untouched, and `server.stop()` still runs after either branch.

After the click, the latest dialog should be a `ProgressDialog` whose positive button is the install button. I print whether that button is enabled right away. The download runs off the main thread, so I cannot idle the looper and expect it to be done. Instead I poll with `AppDownloaderTest.waitFor(install::isEnabled)`, using the button being enabled as the signal that the download finished. If the cast to `ProgressDialog` fails, or the wait never ends, the launcher shows the break plainly. That is acceptable here, because this is a demonstration and not a test.

Next I report the state after the download. That covers progress against max on the dialog, and the notification with id 1 from the shadowed `NotificationManager`. Its `contentView` is a RemoteViews, so I apply it to a throwaway `FrameLayout` to read the `R.id.tip` text and the `R.id.progressBar` value. That needs a second `text` helper taking a `View` next to the existing `Dialog` one. I also list the files in the `EwtSoftware` folder under external storage. Then I click install, idle the main looper, and print the next started activity's action, data and type, along with `ShadowProcess.wasKilled(Process.myPid())`. If no activity was started, `started` is null and the print fails. That would surface a broken install step, so I leave it as is.

The imports for Notification, ProgressDialog, FrameLayout, ProgressBar, Button, Process, Environment, Arrays and the Robolectric shadows come with this. I should update the class comment to say the launcher now clicks "立即升级", downloads the signed package and clicks install. Correctness checks stay in `AppDownloaderTest`. What should hold in a run is that install starts disabled and becomes enabled, progress reaches max, the file is saved under EwtSoftware, an install intent for that file is started, and the process is reported killed.